The avatar flow on the logout screen, where the user takes a photo, has it cropped and uploads it, has no test. That leaves regressions in the camera and crop hand-off unnoticed. A test is wanted that drives this flow end to end and checks that the success toast appears.

In AccountJobsTest, two helpers are private static. fileOf maps a file-provider uri (external-path ".") to a File under external storage. write renders a solid-colour bitmap of a given size and format into a file, creating parent directories first. A camera test in AccountRulesTest needs exactly these: it must stand in for the camera and crop apps by writing images to the uri passed as EXTRA_OUTPUT and "output". AccountRulesTest already statically imports fresh, str and toast from AccountJobsTest. So the simplest move is to drop private on fileOf and write to make them package-visible and import them the same way. Copying them would risk the path mapping drifting apart, and a new shared utility class is more than this needs.

The test should click take_photo and check that the started intent is ACTION_IMAGE_CAPTURE. It then writes a 640x480 JPEG to the output file and returns RESULT_OK. Next it asserts that the crop intent points at the same file, writes a 320x320 JPEG over it, and returns OK. After settling, the toast should equal head_success.